The schedule code no longer compiles because `ScheduleEntry` now takes its start and end times as `int` seconds, while the WLAN schedule state and the JSON parser still pass `long` values. The build should work again with the same schedules as before. Schedules parsed from the box, split across days, and combined over the week must keep their exact start and end times.

`WLANScheduleState` works with `long` second values. When it combines per-day entries into a weekly list, it shifts each entry by `i*24*60*60`. When an entry spans several days, it splits it into a first-day piece ending at `24*60*60`, full days from 0 to `24*60*60`, and a last-day piece starting at 0. `JSONParser` reads "begin" and "end" with `getLong`. All of these pass the `long` values straight to `ScheduleEntry`. The constructor is probably now the `int` version, in line with the move to shared utility classes elsewhere in the project, so these calls no longer resolve.

I will narrow with an explicit `(int)` cast at each construction site. I won't retype the locals, because that would ripple into the day-index arithmetic and the `getLong` reads. The literals `0` and `24*60*60` are already `int`. The cast is lossless only because the values are seconds within a week, far below `Integer.MAX_VALUE`. A malformed huge JSON value would wrap silently, which is worth a look. Tests should check that a single-day entry, a midnight-spanning split, and a week-shifted combined entry keep their exact second values.